The settings screen no longer builds against the current settings DI module and toolbar library. The dependency container and the toolbar types it relied on have new names, and the old "show home button" call is gone. The settings activity must compile and behave as before: the toolbar shows a back icon with the home button enabled, and both the toolbar's navigation button and hardware back take the user back.

SettingsActivity currently imports app.settings.di.SettingsScope and the toolbar types toolbar.AndroidToolbarWidget and toolbar.ToolbarWidget. It builds its toolbar with setDisplayOptions(R.drawable.ic_back) followed by showHomeButton(true). The rest of the module now works in terms of SettingsDependencies and toolbar.ToolbarConfig: ToolbarHolder exposes toolbarWidget as a ToolbarConfig, and BackButtonBinder takes one. That means this activity no longer lines up with its neighbours. The configurator that wraps an androidx Toolbar is probably ToolbarConfigurator now, and its home-button method is setHomeButtonEnabled.

I could rename every use throughout the class. Instead I'll alias the imports (SettingsDependencies as SettingsScope, ToolbarConfigurator as AndroidToolbarWidget, ToolbarConfig as ToolbarWidget), the same way FeedbackActivity handles it. The body, the lateinit fields and the settingsScope.outRoute and errorTracker reads then stay as they are, and the only real edit is the method rename.

I still need to check that setDisplayOptions and setHomeButtonEnabled each return the config. The chain's result is what gets assigned to toolbarWidget and passed on to BackButtonBinder. A Robolectric test should launch the activity, confirm the settings list appears, and check that the rows route to the out route and to FeedbackActivity, that the version row shows the provided label, and that back closes the screen.